When a daily summary sub-page is opened from a summary URL that has no index (the parameter is missing, or is a bare "index=" with an empty value), tapping share crashes with NumberFormatException. Sharing from such a page should not crash. It should give the same "not available" text that is already used when there is no date.

Right now getShareUrl checks only that date is non-null before it calls Integer.parseInt(index) and passes the result to UrlFactory.wordShareUrl. The method comment even admits that a null index, or an empty one from "index=", throws. So a summary URL that carries a date but no usable index crashes the share path on every channel, because every shareId goes through this one method. The fix is to treat a missing index like a missing date: require !TextUtils.isEmpty(index) together with date != null, and otherwise return R.string.daily_share_not_available. That one check covers both null and "". I'm not trying to guess a default index such as 0, because that would share a link to the wrong article. Non-numeric garbage in index would still throw, so that remains a case that needs a look. I also update the method comment to match the new behaviour.

For the test, I start DailySumDetailActivity with a date and a SUM_URL that has "&index=1" stripped out. Then I click share, pick the editor entry from the dialog, and assert that the started activity's "shareUrl" extra equals the not-available string.